The row type for the attendee meeting tab is named ContactQueries. The name says nothing about what the type holds: one meeting with the attendee, plus its details text. Please give it a name that matches its role, so readers of the presenter, view and adapter code are not misled.

Today ContactQueries is a data class holding a Meeting and a details string, and it is an AdapterItem. Its own doc comment calls it a row of the meeting tab, shown by a MeetingItemView. The name suggests something about contacts or queries, which it is not. AttendeeMeetingPresenter takes it in onConfirmClicked and onOptionSelected, and the only thing those use is item.meeting. I'll rename it to AttendeeMeetingItem, which fits the AttendeeMeeting contract, the presenter and the view naming. I'm not adding a typealias or keeping the old name, because it has no users outside this package apart from the test.

This is a pure rename, so behaviour must not change. Every reference has to move together: the presenter signatures, MeetingItemView.bind and its callbacks, View.showMeetings, the model's getMeetings mapping, the HideOptionsMenu function type, the adapter module's isModuleItem check and bind, and the import and rows() cast in AttendeeMeetingTest. The bound method references presenter::onConfirmClicked and presenter::onOptionSelected only compile if the presenter's parameter types match bind's callback types, so those have to change in step. The existing tests should pass unchanged apart from the type name.